The handler-like class in androidx.media is named m_2, and that name tells a reader nothing. MediaPlayerSurfaceView, the market fragments, several dialogs, the WebSocket manager, the presenters and other classes all hold one and create it with an integer code and an owner. Give it a descriptive name everywhere it is referenced, so people reading these classes can tell what the field is for. Behaviour must stay exactly the same.

In MediaPlayerSurfaceView, layoutTask is declared as m_2, and each of the three constructors builds it as new m_2(18, this) before calling initPlayer. Many other classes use the same pattern with their own code. MarketRankingFragment uses 6, WithdrawCoinActivity uses 14, ConfigDataManager uses 17, and WebSocketManager uses heartbeatWhat. Comments near some of these uses mention posting and scheduled messages, so the class is probably a Handler subclass that dispatches on the kind code it gets at construction. The problem is only the name: m_2 says nothing about that role. I'm renaming it to MessageDispatcher. I'm not wrapping it or adding an alias, because a second name for the same class would leave the unclear one in circulation.

This is a rename and nothing more. The codes, the owner arguments and the order of construction all stay as they are, including the comment that handlers must exist before the page becomes visible. Both import statements and fully qualified references have to change. Some uses are bare constructions whose result is discarded, and those need updating too. I still need to search the rest of the project for remaining references to m_2 in files I haven't touched. The clearest check is that the project compiles and that each owner still handles its messages as before.